The small lambda classes in the typeEnhancement package still implement a foreign UnaryFunction interface and cast their input to the unclear bm.a.a_2 type. Callers expecting Kotlin's Function1 and the FunctionEnhancementBuilder type can't use them. They should plug in directly as standard Kotlin functions.

Class ao holds two strings, iBp and iBq. Its invoke passes them in constructor order to m.f together with the input, which it casts to bm.a.a_2. It implements io.github.telnorio.gradle.aar2jar.proto.UnaryFunction, an interface from outside the Kotlin runtime, so it does not fit where kotlin.jvm.functions.Function1 is expected. The cast target's name says nothing about what it is. The same pattern appears in ag, ah, ak, av, ba, bb, p, r, t and v. All of them switch together, and the m.* overloads they call probably need to accept FunctionEnhancementBuilder rather than bm.a.a_2. That still needs a look.

I keep the invoke(Object) signature and the explicit cast instead of making the class generic. Behaviour then stays the same: argument order is unchanged, and a wrong input type still throws ClassCastException before m.f runs. I update the comment to name the new type. A test should check that ao is a Function1, that it calls the three-argument m.f with the strings in order, and that it rejects non-builder inputs.